Screens cannot drop a request that is still running without also losing their view. When the user leaves a folder or a search, a late reply can write into what is now on screen. Screens need to cancel pending requests but keep the view attached. Helper subscribers outside the presenter also need to check whether the view is still there before they call it.

Today BasePresenter.unSubscribe does two jobs. It unsubscribes the CompositeSubscription and sets it to null, and then it sets mView to null. A screen that only wants to drop the requests that are in flight, for example when it leaves a folder level or a search, has no way to do that without detaching its view. Because the composite is nulled rather than only cleared, later calls that add subscriptions probably create a fresh one, so tracking resumes after a cancel.

I will split out a cancelRequest that only drops the subscriptions, and have unSubscribe call it and then null mView. I will add isAttachView so that late callbacks can test the view first. mView becomes public because helpers such as ui.main.UnreadEmailSubscriber reach it from outside the presenter. Widening it is simpler than passing the view around. BaseActivity should keep mPresenter after detaching, because some screens call cancelRequest after super.onDestroy. A test should show that after cancelRequest the view is still attached and new requests are tracked, and that after unSubscribe isAttachView returns false.